The Flutter plugin's Android side mishandles method-channel replies. Every incoming call overwrites the stored pending result, so a later call can swallow the reply meant for a download. `initDynamicFramework` never replies, so Dart awaits forever. A finished download can try to answer the same result twice. Under the legacy registration path the plugin has no context, so initialization fails. Each call should get exactly one reply, and the download should report success or failure to the caller who started it.

Right now `onMethodCall` sets `lastResult = result` at the top for every method. The handler cases 5 and 6 later complete `lastResult` with `true` or `false`, and they never clear it. So if Dart calls `getPlatformVersion` or `fetchSysUA` while a download is running, those calls take over `lastResult`. They already got a `success` inline, so the download's completion replies to a result that was already answered. That is probably a "reply already submitted" error, and the real download caller never hears back. `initDynamicFramework` calls `initSettings` but never completes `result`, which leaves the Dart future hanging.

I'll store `lastResult` only in the `downloadAppBundle` branch, since that is the only asynchronous path that replies later. In cases 5 and 6 I'll set it to null right after replying, so a stray second message can't complete it again. `initDynamicFramework` will answer with `success(null)` after initializing. I could instead give every branch its own stored result or a queue, but only one download path uses deferred completion, and the existing single field fits that.

`registerWith` builds a fresh plugin without setting `mContext`, so `DynamicSetting.getInstance(mContext)` gets null under v1 embedding. I'll take `registrar.activeContext()` there. One edge case remains: two overlapping downloads still share one field, so the first caller would be dropped. That limit stays. Tests should check that `initDynamicFramework` resolves, that a sync call made during a download doesn't steal its reply, and that a duplicate completion message doesn't reply twice.